The fragments in this module mark nullability with imports named b.b.h0 and b.b.i0. The names tell a reader nothing, so you have to remember which one means "never null" and which means "may be null" to read a fragment signature. Tooling and other developers expect the standard androidx.annotation NonNull and Nullable markers. LoadingFeedbackFragment and its sibling fragments should state parameter and field nullability with those standard annotations, while the meaning of each annotation and the runtime behaviour stay exactly as they are.

In LoadingFeedbackFragment, h0 sits on parameters that are always supplied: the Optional title in newInstance, the inflater in onCreateView, and the context and component in onContextAvailable. i0 sits on the container and savedInstanceState, which the framework may pass as null. So h0 clearly plays the NonNull role and i0 the Nullable role. I'll map them one to one and change the two imports to androidx.annotation. The sibling fragments need the same edit: SetHomeAndWorkFragment, ActionableFeedbackFragment (including its nullable actionListener field and setActionListener), and ItinerariesListFragment. Other files probably use the same pair and still need a look.

I'll limit this to the annotations. Other cryptic names like b.r.l_2 and b.o.a.d_2 appear in the override signatures of onContextAvailable and onFragmentReady, presumably declared by SharedFragment. Renaming them would mean changing that base contract, so it is a separate job, and I'll keep those imports and types as they are. The annotations have no effect at runtime, so method bodies, argument bundling and the treatment of a null or empty title stay the same. No behavioural test applies here. The check is that the code compiles against androidx.annotation and that lint's nullness analysis reports nothing new, especially where overrides must match the nullability of the base class.